The map search has a search button, but tapping it does nothing. The typed query should run just as it does from the keyboard's search key, since a button that ignores taps leaves users who reach for it with no visible result.

ClickListener is a shared View.OnClickListener that carries an owner and an integer kind, and onClick branches on kind to reach the right controller. Today it knows kind 4, the map's info button for data sources, and kind 13, a status-panel item tap that goes to StatusInfoController.onItemClicked. Nothing handles the map search's button, so that button has no working path to MapSearchController. The controller already exposes search(boolean), and the keyboard path in SearchEditorActionListener calls search(true).

Rather than write another one-off listener class, I am adding kind 14 to this dispatcher. It casts owner to MapSearchController, calls search(true) and returns early, in the same style as the kind 13 branch, and I am documenting it in the class comment. Wherever the button is wired up, it still needs to construct this listener with kind 14 and the controller as owner. A test should check that kind 14 calls search(true) and leaves the kind 13 and kind 4 branches alone.